In two branches of ResumableAction, the value read from firstCell is cast to MutableState but stored in a variable typed as the broader ValueProvider. The declared types should match what the code actually holds, so the later code can use it as a mutable state and the branches read consistently.

In case 1 and in the later branch that reads albumData, firstCell is cast to MutableState and then assigned to a local declared as ValueProvider (memberListViewModel and userViewModel). The neighbouring secondCell locals, cell and pressedState, are already declared as MutableState. The wider declared type throws away what the cast establishes. Any later write or MutableState-specific call on these locals would then need another cast or would fail to compile. The mismatch is probably the cause, and it is certainly inconsistent with the sibling declarations.

The least invasive fix is to declare both locals as MutableState to match their casts. Removing the casts would push the problem downstream, so I am keeping them. Nothing else needs to change. The runtime cast is identical, so behaviour does not change, and the checks that matter are that the file compiles and that these branches still see the same firstCell object. I should still look at how each local is used further down in its branch.